The banner ad and related native code use names that say something other than what the values are. The screen density is held in a variable named as if it were a width in dpi. The accessor that returns the impression (view) tracking URL is named as if it returned an image content type, so the banner HTML looks as if it puts a MIME type into an image source. There is also a misspelled deep-link variable and a notification tag named as a timeout. I want names that match what the values mean, so the code reads correctly, with no change in behaviour.

In `createLayoutParams` the value read from `metrics.density` goes into `deviceWidthDpi`. It is then used as a dp-to-px factor, both in the standard-size ratio against 320 dp and in the fallback layout size with one dp of slack. It is a density and not a dpi value, and the comments next to it already say "density". The same pattern appears in `BannerResponse`, where the width fit check multiplies the dp width by this factor. I am renaming it to `density` in both places so the comments, the arithmetic and the name agree.

The more confusing case is the HTML builder. The first `%s` in the format string is the `src` of the hidden tracking image, and it is filled from `getImageContentType()`. In `BannerResponse` that getter actually returns `viewUrl`, so the output is correct, but anyone reading the template would think it is a bug. I am renaming the getter to `getViewUrl` rather than adding a second accessor beside it. Two names for one field would keep the misleading one alive. The getter has no access modifier, so any callers are probably in the same package. I still need to search for other uses before renaming, or the build breaks.

While I am in the layout code I am also dropping the explicit `(float)` casts on `adWidth` and `adHeight` in the fallback branch. Multiplying an int by the float `density` already promotes to float, so the result and the `+ 0.5f` rounding do not change. The `(float)` cast on `metrics.widthPixels` in the ratio stays as it is. The other renames are of the same kind. `deepLinkeUrl` is a typo. In `Notification`, `timeoutOfNotification` is really the tag used as the request code and the `notification_id` extra, so I am naming it `tag` and removing the local copy in `getPendingIntent`.

None of this should change behaviour. A test can pin that down. With fixed display metrics, `createLayoutParams` should return the same sizes in both branches as before, for example 642 px for 320 dp at density 2.0. The generated HTML should carry the response's view URL, HTML-encoded, as the first image source.